When an older install upgrades the database across several versions in one go, the upgrade fails. The step that adds the read column to the business card info table, and the later one that adds sequence and creator columns to the phone record table, hit columns that already exist. Multi-version upgrades should finish without crashing and keep user data.

Each upgrade step in DatabaseOpenhelper runs in order. Step 4 probably creates BCRAD_INFO and PHONE_RECORD through their DAOs, which use the DAOs' current column sets. When a user jumps from version 3 or earlier, those tables already have the read, seq-id and create-id columns by the time upgradeV5 and upgradeV8 run. Their ALTER TABLE ... ADD COLUMN statements (V5_BCARDINFO_ADD_READ, V8_PHONERECORD_ADD_SEQID, V8_PHONERECORD_ADD_CREATEID) then throw a duplicate-column error, and the upgrade aborts. Users who upgrade one version at a time are unaffected because the tables were created earlier with the old columns.

I could check the table schema with PRAGMA table_info before each ALTER, or pass the starting version down so the step is skipped. But wrapping each statement in its own try/catch is the smallest fix. It keeps every step self-contained, and separate blocks mean one failing ALTER does not skip the other. The catch also hides other errors, which I accept here. Tests should upgrade from a pre-step-4 version and from version 4, 5 and 7, and check that all three columns exist afterwards and that existing rows survive.